On the home screen, the floating download circle cannot be dragged properly: its movement limits are nonsensical, so it can be pushed off-screen or dragged in odd ways. The scroll view also gets far too much bottom padding, leaving a large blank gap above the navigation bar. Both should match the real screen: dragging stays within the visible layout, and the bottom spacing equals the system bar height.

Right now the system-bar inset listener on svHome passes navBars.bottom through DpConverter.dpToPx. WindowInsetsCompat already reports insets in pixels, so the value is scaled a second time and the padding grows by the screen density factor. The fix is to use navBars.bottom as it is. The draggable download circle gets DraggableTouchListener with two hard-coded floats near 1.68e7. These are probably meant as maximum width and height, but they have nothing to do with the actual layout, so the drag is effectively unbounded.

I want the real root size as the bounds. In onViewCreated, binding.root has not been measured yet, so width and height read as zero. I'll attach the listener inside binding.root.post so it runs after layout, using root width and root height minus 100 to keep the circle clear of the bottom edge. Edge cases: the bounds are read once, so a later resize or rotation that keeps the fragment won't update them, and a touch before the post runs does nothing. A test should check that dragging stops at the root edges and that bottom padding equals the raw inset.